The wrong-question re-attempt detail page does not compile against the current helper packages and the standard back-press API. Its click and option-choice listeners, and its back-press hookup, point at places that no longer exist. The page should build again, and Back should close it like the other quiz and list screens.

Right now Main_wrongquestionattempt_detailpage imports ActionClickListener and CheckedChangeListener from a helpers package. The listeners have moved: ActionClickListener now lives in ui and has a branch for this page, where type 1 moves on to the next question. CheckedChangeListener now lives in b1, where case 2 handles this page's re-attempt. The page also registers its back callback through getBackDispatcher(), which is not the activity's dispatcher accessor. The fix is to point the two imports at ui and b1 and to call getOnBackPressedDispatcher().addCallback with A_2(this, 15). The sibling screens are being moved to the same call.

A_2 has to treat case 15 as finish(), the same as cases 14, 7 and 11. Without that, Back falls through to the default branch and does nothing. I am keeping A_2 rather than an inline callback so this page matches the others. A test should press Back and check that the activity finishes. It should also tap the chip and check that the next wrong question appears.